The forgot-password screen's base activity, and its sibling login, register and main screens, wire injection and view-model creation through app-specific helpers. These are a shared injection listener picked by a numeric index, a custom component manager with its own view-model extras holder, and a separate factory helper. This sits awkwardly beside the Hilt interface the class already implements. I want these bases to run on Hilt's standard activity runtime for injection, saved-state extras and default view-model factories, so view-model creation behaves the way Hilt expects and the wiring is readable without hunting down index meanings.

Today the class implements Hilt's GeneratedComponentManager but leans on home-grown pieces for everything else. The constructor registers an ActivityInjectionListener built with this activity and the number 11. The componentManager() cache is typed as an app.viewmodel2.ActivityComponentManager. onCreate asks it to createViewModelExtras() and copies in getDefaultViewModelCreationExtras() only when isReady() reports true. onDestroy nulls the holder's creationExtras field directly. The default factory comes from ComposeHelper.createActivityViewModelFactory.

The numeric-index listener is the part I like least. Nothing at the call site says what 11 selects, so I can't tell what injection this screen actually gets without reading the shared class. The custom extras holder also exposes a public creationExtras field that callers poke at directly. The "ready" condition reads oddly too: the old comment says a not-ready holder keeps whatever the manager gave it. What I want is for the activity to fill in its default creation extras only when the holder has none, and to leave existing ones alone.

I'm moving to Hilt's own runtime pieces. The manager becomes Hilt's ActivityComponentManager and the holder becomes its SavedStateHandleHolder. onCreate fetches that holder and calls setExtras only when isInvalid(), and onDestroy calls clear(). The factory comes from DefaultViewModelFactories.getActivityFactory, still wrapping the superclass's default factory. Instead of the indexed listener, the constructor registers a lambda that calls a local inject() method. That method is guarded by the injected flag and casts generatedComponent() to LoginListener. The screen has no injected members, so the cast only confirms that the component serves this activity. I prefer this to keeping the shared listener with a new index, because each base then states its own contract. The header comment needs updating to match the new behaviour.

Several cases need care. If the application doesn't implement GeneratedComponentManager, onCreate skips the whole block and componentHolder stays null, so the null check in onDestroy must remain. If the context-available callback fires more than once, the injected flag keeps inject() to a single run. A holder that already carries extras must keep them. onCreate isn't final here, so any subclass that overrides it must still call super.

The same conversion applies to Hilt_RegisterActivity, Hilt_VerificationLoginActivity and Hilt_MainActivity, each casting to its own component interface. I still need to check that LoginListener and the other interfaces are actually implemented by the generated components, otherwise the cast fails at runtime. I also need to look at whether ActivityInjectionListener and the app.viewmodel2 and ComposeHelper helpers have other callers before anything is retired. Tests should pin down four things. First, with a component-supplying application, onCreate sets the default creation extras on an invalid holder and doesn't overwrite a valid one. Second, onDestroy clears the holder, and does nothing when it's null. Third, inject() runs its body only once. Fourth, getDefaultViewModelProviderFactory returns the Hilt activity factory.